VehicleUpdateTask depends on DefaultTripHistoryManager to reach the drive-state store. The vehicle-profile sync should go through TalveRaManager instead, which owns that store. The task's job stays the same: when a valid profile's plate differs from the stored one, write the new profile into the store.

Today the task takes an optional BaseVehicleProfile and a DefaultTripHistoryManager. It returns early when there is no profile. Otherwise it reads the first or default profile from the manager's driveStateStore. It writes the new profile only when three things hold: the license plate is non-empty, the odometer value is not 0.0, and the plate differs from the stored one. The store behind this is the VehicleProfileRepository that TalveRaManager holds as driveStateStore. So the task should take TalveRaManager directly, which means widening that property from private to internal so code in the module can reach it. I'd rather not add a pass-through method on the manager.

The repository's write method appears as updateVehicleProfile, so the call changes to that name. I still need to confirm its exact signature. Any code that builds VehicleUpdateTask must now pass a TalveRaManager, probably obtained through its instance accessor. Those call sites still need a look. A test should cover three things: a changed plate triggers the write, a matching plate or a zero odometer skips it, and a null profile does nothing.